The binding class for the dialog_audio_3d layout is called RenameDialogBinding, yet the rename dialog uses EditNameBinding. The misleading name invites confusion and mistakes. The class should carry a name that matches its layout, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_DIALOGAUDIO3D case checks for the tag "layout/dialog_audio_3d_0" and builds a RenameDialogBinding. The real rename layout, dialog_rename, maps to EditNameBinding. So the current name points at the wrong dialog. This is a pure rename to Audio3dDialogBinding. The class keeps its slot count of 13, its constructor chain and its BaseSeekBarDialogBinding parent, so the binding order is unchanged. Renaming alone is simpler than restructuring the binding.

I have to move the class file and rename both of its constructors. I also update the import and the instantiation in the mapper, the Javadoc on BaseSeekBarDialogBinding, and the layout-to-class row in LayoutBindingTest. I should still search for any other references to RenameDialogBinding, such as activities or fragments that cast the result. The test must pin down that dialog_audio_3d inflates to Audio3dDialogBinding.